Code that reads the course table picks fields by bare numbers such as 4, 0 and 9, so nobody can tell what they mean, and any change to the row layout silently breaks the font download screen. Each field should be read by a clear name instead.

Right now the font download screen walks `CAAvailableCourses.COURSES` and matches a row when column 4 equals `defaults.courseId`. It then takes the font name from column 0 and the course name resource from column 9. Those meanings live only in a comment. The same habit appears in the app language selection, the Bengali startup screen and course selection, so one shared set of named indexes on `CAAvailableCourses` fixes all of them together. That beats per-file constants or comments, which can drift apart.

Here I use `INDEX_COURSE_ID`, `INDEX_FROM_LANGUAGE` and `INDEX_LANGUAGE_RES_ID`. Behaviour has to stay the same, so those constants must keep the values 4, 0 and 9 that the screen uses today. I still need to confirm that in `CAAvailableCourses`. The casts and the lowercase file name built with `Locale.US` stay as they are. A test should check that a known course id still gives the same font zip name and name resource, and that an unknown id leaves the paths null.